The model classes still use the older serialized-name annotation from our JSON library, and we are moving every model over to its replacement. SupportPageSetting has to switch like the rest, and its url, enabled and contact fields must still map to the same JSON keys.

SupportPageSetting maps its three public fields, url, isEnabled and contact, to the JSON keys "url", "enabled" and "contact" through the SerializedName annotation from co.lorbemex.android.libs.json. The sibling models are moving to SerializedName2 from the same package: LiteSdkMenuSetting, Channel, EmailChannel, and the data.model classes such as CsatSetting, DeviceInfo and ChatSession. If this class kept the old annotation it would be the odd one out. Depending on how the parser treats the old annotation, its keys could stop being honoured, which probably matters most because LiteSdkMenuSetting nests it under "support_page". I only swap the import and the three annotations. Every key string, the field names and the androidx @Keep import stay as they are, so the wire format does not change.

Other classes that still import the old annotation need a look too. A test should parse a support_page object and check that url, enabled and contact are filled in. It should also check that a missing url stays null, so that isSupportPageEnabled still rejects it.